On a tool's result page, the email button's "send as PDF" choice does nothing useful today. No PDF is ever written, so the mail either goes without an attachment or never reaches the email app. Choosing it should produce a PDF of the tool result, with the user's typed note on it, and hand that PDF to the email app as the attachment. The same PDF should also be usable for printing. Users expect to mail a readable report of the calculation, not plain text only.

Right now `createAndSendPdf(String first, String second)` has an empty body. The PDF send path and the print path read a file that nothing ever writes. The first argument is the file name and the second is the user's note, so I rename them to match. The result page is already rendered as HTML by `editHtmlPage(userText)`, which takes the note. So I feed that HTML to the lowagie `HTMLWorker.parseToList` and add each element to a `Document` bound to a `PdfWriter`. That reuses the page's layout instead of building the PDF by hand. The file goes under the backup path in "pdfs", which is where `sendPdfByMail` and `printPdf` read it, as I understand it. That still needs a look. The folder may not exist yet, so I create the parent directories first. Any failure is logged through `LogCatManager` rather than thrown.

Because the file lives in the backup folder, the email app has to be able to open it. `FileContentProvider` currently serves only files under the app's files folder. It has to accept the canonical backup path as well, otherwise the attachment URI fails.

The test should press the email button, type a note and choose `btnSendPdfByMail`. The PDF is made on its own thread, so the test waits for the started intent. It then checks that the type is "application/pdf", opens the `EXTRA_STREAM` through the content resolver, and extracts page 1. That page must contain the note and the tool's input and output values.